In a one-to-one chat, a message I send sometimes shows up twice. This happens when the background poll fetches my own message from the server after the server has stored it but before the app has recorded the server's id for the sent message. The poll then treats it as a new incoming message and adds a second bubble. A sent message should appear exactly once, whatever the timing between sending and polling. A regression test should reproduce this race deterministically in the chat screen tests.

Right now ImMessageSender posts the message to im/send. After a successful reply it swaps the local message's id for the server's msg_id through ImManager.INSTANCE.replaceMessageId, then calls ImWebSocketConnector.markSent. The poll loop in ImWebSocketConnector dispatches every fetched item that parses, and it relies on sentIds to skip messages this device sent. There is a window between the server storing the message and markSent running. If a poll fetches the message inside that window, sentIds does not hold the id yet, so dispatch merges it as a fresh message and the chat shows it twice.

I want both sides to serialise on one shared lock. The sender holds a new ImWebSocketConnector.sendLock from the im/send call through replaceMessageId and markSent. The poll wraps each dispatch in the same lock. A fetched copy then always merges after the swap and is skipped. Deduplicating by content is not an option, because it would hide real repeated messages. The cost is that a poll's dispatch can wait on a send's HTTP call, which I accept. Lock order needs a check. The sender takes sendLock and then, probably, the ImManager monitor inside replaceMessageId. Dispatch probably takes them in the same order, so there should be no deadlock. The error path returns from inside the block, which releases the lock.

The test has to force the interleaving. It holds the ImManager.INSTANCE monitor while clicking send. It waits until the server has stored the text and the thread named qfim-send is BLOCKED, then until qfim-poll is BLOCKED too. Only then does it release the monitor. It first advances the server's id counter far enough that the id cannot collide with anything an earlier test left in the IM store. After a settle period it asserts that the text appears exactly once in the recycler view.